In the expert list, tapping an expert's follow (heart) button does nothing. Signed-in users should be able to follow or unfollow an expert from the list, and the heart should flip. Guests should be told to log in first.

The activity's item-child click handler handles the schedule button by starting Paiban_Activity with the expert's title. It has no branch for R.id.zhuanjia_item_guanzhu, so taps on the heart fall through silently. Each ZjList row carries a string status, "1" or "0", that says whether the user follows that expert. The adapter's update method sends the opposite of the status it is given and redraws the heart. So I pass it the current status, not a pre-flipped one, and afterwards flip the model's status myself so the next tap toggles back.

For the guest case, uid is "0", and I show "请先登录" instead of calling the server. I rely on update being asynchronous in the request only. Whether it rolls the heart back on failure still needs a look. A test should check that repeated taps alternate the status sent, and that guests trigger no request.